The watch-live test in the live jobs suite stops too early to tell us much. It waits for the presenter's room list to fill, calls the presenter's click handler directly, and passes once the next screen opens. It never checks that the list shows the room to the user, that the viewer really joins the room, that barrage and likes reach the anchor, or that leaving removes the viewer from the audience. The test should drive the flow the way a person would and confirm each of these outcomes against the server.

Today watchLive creates a room for the anchor and starts the app as VIEWER. It opens the 直播 tab and grabs the LiveTabsFragment and its LiveListFragment child. Then it waits until list.presenter.getRoomList() is non-empty and calls list.presenter.onRoomClick(0) by hand. After following to the new activity it prints it and ends. Two things are wrong here. The click goes through the presenter, so a broken card view or click binding would still pass. And nothing after the room opens is checked: not joining, not barrage, not likes, not leaving.

I want the test to act like a user. I'll wait until the list view shows the anchor's nickname "主播小美", then tapText on it. To confirm entry I need the room id, so I'll keep the "id" returned by /live/rooms/create. I'll add a small helper, audience(roomId), that asks /live/rooms/online_user as the anchor and returns the users array as a string. Then I can wait for "观众小王" to appear in it. Checking the server is better than checking UI state, because the entry call is what actually matters.

For barrage, I'll tap the fake input box item_inputbox_fake, type "主播好美" into the chat input's et_content, and tap tv_send. Then I'll assert two things. The anchor must receive a frame containing the text, through server.waitingFrames(anchor). The text must also appear in the viewer's own room. For the like, I'll find the row showing "主播小美" (probably the picture area) and performClick on it. Then I'll wait for a frame with "点亮了爱心". Waiting on frames rather than on local views checks that the socket message really went out.

For leaving, I'll send a back KeyEvent to the room activity and wait until isFinishing is true. Then I'll poll audience(roomId) until the viewer is gone. All checks go through await, because entry, frames and exit are asynchronous. I'll also add the KeyEvent import. The doc comment should say what case 46 now covers.